Creating a browser panel freezes the whole JavaFX interface until the HEAD check on its URL returns. A server that accepts the connection but never answers can hang the UI indefinitely. Every Browser also shares a single panel reference, so a failing page can hide the wrong panel when several panels exist. Relative links such as href='next' never get the configured parameters appended, while absolute links do. Panels should appear straight away and hide themselves only once their own URL turns out to be unreachable. Relative links should behave like absolute ones.

The Browser constructor builds the target URL from content and the parameter string, then calls BrowserUtils.testUrl on the calling thread, which is the JavaFX thread. That call blocks on a HEAD request. A 200 loads the page; anything else calls hideBrowserPanel. Because browserPanel is a static field assigned in every constructor, it always points at the panel from the most recent constructor call. That goes wrong as soon as the outcome arrives after another panel has been built. I'll move testUrl onto its own daemon thread so it can't keep the JVM alive, and hand the result back with Platform.runLater so the hide or load still happens on the FX thread. Once the check is asynchronous, the static field would become a real bug, so browserPanel becomes an instance field and each Browser hides its own panel.

A background thread only helps if it eventually finishes. testUrl currently has no limits, so I'm setting connect and socket timeouts of ten seconds on the HEAD request. A silent server then counts as unreachable and the panel hides itself. I'm keeping the existing rule that anything other than 200 is a failure.

The link rewriting reads the raw href attribute and checks whether it contains content. A relative href like "next" never contains the base URL, so it is skipped. The click handler probably resolves links, so I'll use HTMLAnchorElement.getHref() to get the resolved URL for the check and write that value back with the parameters appended.

The tests should cover several cases. A relative anchor's href should end up as the base URL plus next?a=1&b=2. A broken panel followed immediately by a good one should hide only the broken one. A listening socket that never answers must not hold the FX thread: the panel should get its scene quickly and then become invisible once the timeout fires.